In the presenters, the success callbacks use copy-pasted parameter names that don't fit. In AdressPresenter every onNext takes a "messageListBean", even when it holds a plain String result or an AdressList. The names should describe what the value actually is, so readers aren't misled when maintaining this code.

In AdressPresenter there are four subscribers. Three of their onNext callbacks receive a String, and one receives an AdressList. Every one of them calls its parameter messageListBean and hands it straight to iAdressView: addAddress, updateAddress, deleteAddress, or listAddress together with type. The name looks copied from a message-list presenter and says nothing true about these values. Other presenters already use response for the same slot, for example HomePresenter and CommontPresenter. I'll rename all four to response to match that. A type-specific name like addressList would make the String cases inconsistent.

The rename is local to each anonymous ResponseSubscriber, so it changes nothing that happens at runtime. Subscriptions, error callbacks and the values passed to the view all stay the same. I'm doing the same cleanup in the sibling presenters. That covers stale view-parameter names like iLogisticView and iClassicView, and loginBean in LoginPresenter, which becomes wxInfoRsp. Compiling is enough to confirm it. No test needs to pin behaviour, because none changes.